Bottom sheets built on the shared base bottom-sheet fragment cannot intercept the back key themselves. A sheet that wants to step back through internal state, such as closing a nested panel, has no way to claim the press. Whether a sheet may be dismissed is also fixed by the `dismissible` value, so a sheet cannot decide that from its own logic. Some sheets name their layout hook differently and get no layout at all. Subclasses need a back-press hook, overridable dismissibility, and support for both layout hook names.

Today `onCreate` reads the `dismissible` value directly and sets `isCancelable = false` when it is false, so a subclass can only influence this through that one value. The companion's `handleBackKey` ignores anything but `KEYCODE_BACK` on `ACTION_UP`. It then goes straight to the bottom-sheet container to handle the scrim and sheet state. The fragment itself is never asked first. The layout chain runs `layoutId()` → `getLayoutResId()`, which returns 0. Sheets that override a method called `getLayoutId()` instead therefore end up with no layout.

I'll add an open `isDismissible()` that defaults to `dismissible` and have `onCreate` call it. Existing sheets behave the same, and a sheet can compute the answer. For the back key I'll add an open `onBackPressed()` returning false by default. `handleBackKey` checks it right after the ACTION_UP filter and before the container logic, and returning true consumes the key. Checking it after the action filter matters, because otherwise a single press would call the hook twice, once on DOWN and once on UP. I'm extending the existing `layoutId`/`getLayoutResId` fallback pattern rather than merging names. `getLayoutResId()` defaults to a new `getLayoutId()`, which defaults to 0, so any of the three overrides wins. The overrides take precedence in that order. A sheet that overrides two of them gets the outer one.

The subclasses using the other layout name, and any that should compute dismissibility, still need a look to confirm they override the new methods. Tests should pin down four things. `onBackPressed` returning true stops the container handling. Returning false leaves the scrim and sheet-state behaviour unchanged. The hook is invoked only on ACTION_UP. A `getLayoutId()` override flows through to `layoutId()`.